The opening-hours list in ServiceCenterPanel is built with unclear list adapter classes and a hard-to-read positional ItemDecorations call. It should use the same FastAdapter setup and decoration API as the other list screens, so it stays consistent and maintainable.

Right now ServiceCenterPanel builds `items` from `rj.b_2()` and wraps it with `qj.b_2.d(items)`. Judging by the other coordinators, these are the item adapter and the adapter built from it, under names that say nothing. The divider goes through `ItemDecorations.create(context, 0, 0, 0, ActionLambda(this, 28), 26)`, and nothing in that call says what each number means. The other screens are moving to FastAdapter's `ItemAdapter()` and `FastAdapter.with(...)` and to the named form of `ItemDecorations.create` with `insetStart` and `isHidden`. I want this panel on the same API so it doesn't stay the one odd case.

I'm writing the decoration call with named arguments rather than keeping the positions, so a later change to the signature can't quietly shift a value into the wrong slot. I pass `insetStart = 0` and `isHidden = ActionLambda(this, 28)`. The remaining zeros and the trailing 26 are left to the defaults, and I still need to confirm those defaults match. The subtle part is meaning. Elsewhere the predicate changes from "decorate this row" to "hide this row", and those callers invert their comparison. So I have to check what `ActionLambda(this, 28)` returns per position before I pass it unchanged. A test should pin down which rows of the opening-hours list get a divider.